The password-screen view bindings, starting with the forgot-password screen, fill their fields through a helper imported as `d.b.a` and called as `a.a(...)`. Nobody can tell what it does or where it comes from. The bindings should use ButterKnife's own required-view lookup instead, so they read like ordinary ButterKnife bindings and are easier to maintain. Each screen must keep binding exactly the same views and fields.

`ForgotPasswordActivity_ViewBinding`'s constructor currently assigns `editTextPassword`, `materialIconBack`, `textViewMobileNumber` and `buttonSubmit`. Each assignment goes through `a.a(view, id, "field '...'", Type.class)`, with `a` imported from `d.b`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description and the expected class. So I can swap the import for `butterknife.internal.Utils` and change only the call name, keeping every id, description string and type the same. I'm not writing my own `findViewById` casts because these classes already implement ButterKnife's `Unbinder`. The library's helper probably already gives a clear error naming the field when a view is missing or has the wrong type.

The same unclear helper appears in the other `_ViewBinding` classes (enter-password, create-account, business-details dialog), so I'm changing them together. Some of those will also gain a `target` field and null out their views in `unbind()`. This class has an `@Override` after the constructor, but I still need to check whether its `unbind()` holds a reference it can clear. A test should inflate each layout, confirm every field is non-null with the declared type, and check that a missing id fails with a message containing "field 'editTextPassword'" or the matching field name.